Several tests need to find Compose semantics nodes by their text and click them, and each one carries its own private copy of that logic. The copies already differ: one matches only text, another also matches content description and returns only the first hit, and only one skips hidden Compose roots. The cart test and the image-search test should share one lookup and one click from the shared Compose test helper. Any test that needs a pending measure and layout flushed should go through that helper too, so all of these tests find nodes the same way.

The cart test has its own `nodes(View, String)`. For every `ViewRootForTest` that is shown, it calls `measureAndLayoutForTest`, walks the unmerged root's children, and keeps each node whose text list has an entry exactly equal to the string. It also has its own `click(SemanticsNode)`, which climbs parents until it reaches a node with `OnClick`. The image-search test has its own `node(Activity, String)`, which returns the first match under the decor view and checks content description as well. The live-show test casts the first child of `cv_main` to `ViewRootForTest` only to flush layout. `ComposeScreen` already gathers nodes for a view through `nodes(View, boolean)`, and its `click(View, String)` builds "what the node says" inline from its texts plus content description.

I'll put the shared pieces in `ComposeScreen`. `nodes(View, String)` returns the unmerged nodes whose said list contains the string. `click(SemanticsNode)` climbs to the nearest clickable ancestor. A private `said` helper joins `texts(node)` with the content description, and `click(View, String)` uses it too, so the two stay in step. The visibility check from the cart test moves into `nodes(View, boolean)` as `view.isShown()`. That is the one real change in behaviour for existing callers: hidden Compose roots are now skipped by everything built on it. That matches what the cart test already relied on, but `texts` and `click(View, String)` probably use the same path, so I should check that no test reads text from a root that is not shown. Matching stays exact per string, because `List.contains` is whole-element equality, as in the old `equals` check.

One edge case: the shared walker uses `else if`, so it does not descend into the views inside a Compose root, while the cart test's walker did. If any screen nests a Compose view inside an embedded Android view within Compose, its nodes would now be missed. That is probably not the case here, but it is worth a look. `click(SemanticsNode)` still walks up `getParent()` with no null guard, as before, so a node with no clickable ancestor fails with an exception rather than a clear message.

The callers switch over. The cart test drops its helpers and imports. The image-search test uses `nodes(decorView, "Gallery")`, takes the first match, and asserts that lists are empty or not instead of null checks. The live-show test calls `ComposeScreen.nodes(page.getView(), false)` for its layout side effect. The tests themselves pin the behaviour down: the cart quantity and total after clicking, the Gallery click starting the picker, and the matching product showing while the other colour does not. A small test that a hidden Compose root yields no nodes would lock in the new `isShown` rule.